The Katon fire puffs render with hard, clipped edges. Their faint outer fringes simply vanish instead of fading smoothly into the scene, so the fireball looks blocky. The low-alpha parts of the puff texture should show, so the effect blends softly.

In KatonRender the puff pass turns lighting off, turns blending on with an additive mode, and turns the depth mask off so that overlapping puffs don't hide each other. It never touches the alpha test, though. If the alpha test is enabled when this pass runs, which the GL state at this point probably has, any fragment whose alpha falls below the reference threshold is discarded before blending. With additive blending, those low-alpha texels are exactly the soft glow at the edge of each puff, so the edges come out hard.

My fix is to disable GL_ALPHA_TEST next to the other state changes before drawing, and to enable it again in the restore block after GL_BLEND is disabled. The restore keeps later entity rendering unaffected. I am not lowering the alpha func threshold, because any cutoff still clips the fade. Turning the test off suits additive output, which needs no discard. To check the change, I should confirm that the puff edges fade smoothly and that cutout textures rendered afterward still have crisp edges.